The list-item kit's constructor types and the tag button have been renamed and reshaped, and this file's shared item-content rendering no longer builds against them. It still expects the old tag and action item types, calls the tag button by its old name with positional arguments, and hands a possibly-null title to a text helper that now takes a non-null string. Tag, icon, chevron and plain text trailing elements must keep rendering exactly as they do today.

Right now `ItemContent` on `a_2` dispatches on the runtime type. `ContentItemBase` goes to `TextItemColumn(null, modifier)`. The tag type goes to `TagView`, which pins a `TagButton(text, null, enabled)` to the top centre. `IconItem` becomes a `TintedIcon`, and the action type becomes a `ChevronIcon`. Anything else throws `NoWhenBranchMatchedException`. The kit now exposes the tag and action markers as `TagContent` and `ActionContent`; the callers such as `TagListItem` and `ActionItem` already build those. The tag button composable is now `tagButton`. So the `when` branches, the import and the call have to follow.

For the button I'll pass `text` and `enabled` by name rather than keep the positional `null`. That leaves the second parameter at its default. I still need to check that this default is null, or at least equivalent, so the tag looks the same. `ListItemTexts.titleText` no longer accepts null. I'll map the title with `orEmpty()` at the call site instead of changing `TextItemColumn`'s signature, so `ContentItemBase` renders an empty title rather than failing to compile. The else branch stays as it is.

A test should check each branch: a `TagContent` produces a tag with its value and the enabled flag passed through, `ActionContent` produces the chevron, and a `ContentItemBase` composes with an empty title without crashing.